This fragment imports its view binding class under an alias, so readers see `TelehealthCallTypeStatusBinding`. No class with that name exists, and searching for the real generated name misses it. The fragment should refer to the binding class by its actual generated name, like other fragments presumably do.

Right now `TelehealthCallTypeStatusFragment` imports `FragmentTelehealthCallTypeStatusBinding` with an `as TelehealthCallTypeStatusBinding` alias. It then uses that alias both for the nullable `_binding` backing field and for the `inflate(inflater, container, false)` call in `onCreateView`. The code works, but the alias hides the name that view binding generates from the layout. Anyone grepping for the layout's binding class, or jumping from the layout file, won't find this usage easily. It also breaks from the usual convention. Renaming the layout to match the alias would be the other route, but that touches more and shifts the generated name for any other users. Dropping the alias is the smallest fix.

So I remove the alias from the import and spell out `FragmentTelehealthCallTypeStatusBinding` in the field type and the `inflate` call. Behaviour doesn't change. The binding accessor still only works between `onCreateView` and `onDestroyView`. I should probably check whether the base class or any sibling code relies on the aliased name too. Compiling is the real test here. A fragment launch test that inflates the view would confirm `binding.root` is still returned.